Image loading is spread across several helper classes. In this viewer it lives in ToastUtil, a class named for toasts, while other screens use UiUtils or ImageUtils2. That makes loaders hard to find and keep consistent. Image loading should sit in one clearly named utility that every screen uses.

Today the zoom pager loads each page's image through ToastUtil. URLs ending in "gif" go to loadGifImage and everything else goes to loadImage. Both calls pass a 600 size, a null argument, the activity and loadHandler. The rest of the codebase does the same job through ToastUtil, UiUtils, ImageUtils2 and ImageLoadUtils, each with slightly different method names. The plan is to route everything through the shared ImageLoadUtils class in the utils package and drop the ToastUtil import from this file. I'm mapping calls one to one so arguments and behaviour carry over: loadGifImage becomes loadImageGifAsync, and loadImage becomes loadImageAsync.

I'm not touching the suffix-only GIF check. Any URL ending in "gif" still goes to the GIF loader, so behaviour stays the same. Every other caller of ToastUtil, UiUtils and ImageUtils2 has to move as well, and the ImageLoadUtils signatures probably need a look to confirm they match. A test should check that a gif URL and a jpg URL in the viewer still load and still signal loadHandler.